Different parts of the app read the logged-in user's uid from LoginManager through several different accessors: getUser, getCurrentUser and getLoginUser. The withdraw screen, the delete checks, patient sharing and contact sync should all read the uid through one agreed way, so the current user is identified consistently.

WithdrawActivity starts the withdraw request with LoginManager.getInstance().getUser().get_uid(). Elsewhere the same uid comes from getCurrentUser() (AddPatientActivity, EditPatientActivity, FindNewFriendsContactActivity, AddFriendCallback, InviteMessageAdapter) or from getLoginUser() (MultiChoiceDoctorActivity). Having three names for what should be one user object invites drift. If they ever return different objects, or one is stale, the uid that starts the withdraw request could differ from the uid that gates patient sharing. I'm settling on getUserInfo() as the single accessor. I'm not keeping getUser, because getCurrentUser is spread just as widely and one name has to win.

Every caller has to switch at once, including DismissAndReloadListener and the delete listeners. I should check that getUserInfo() returns the same object the old accessors did and that it can't be null before login completes. A test should check that the withdraw request goes out with the logged-in uid.